The offers screen's view model still uses the old untyped response callback: it subclasses the callback as a class with no type argument and reads an untyped response. The other view models are moving to callbacks typed by payload, so this one must match. Otherwise it stops compiling, and the category and offer lists keep relying on unchecked casts.

Today OffersViewModel builds its callbacks as `object : ResponseObserver()`, calling a constructor with no type argument, and receives an untyped `ApiResponse?`. Once `ResponseObserver` is a generic interface, as the other view models now assume with `ResponseObserver<List<Category>>` and no constructor call, that form stops compiling. The fix is to implement the interface directly in both `loadMainCategories` and `loadOffer`, typing them as `List<Category>` and `List<Offer>`, matching what `getMainCategories` and `getOffers` probably declare on the repository. I still need to check those repository signatures.

The behaviour must not change. On success `loadMainCategories` publishes the categories. On failure it keeps the previous list and posts the errors, and it clears loading either way. `loadOffer` publishes whatever response comes back, null included. The `as List<...>?` casts become redundant but harmless, so I leave them in place. A test should stub the repository and check both branches of `loadMainCategories`, including that loading ends false and the list is untouched on failure. It should also check that `loadOffer` delivers the typed list to its returned LiveData.